On the store goods list screen, if the user pulls to refresh while a "load more" request is still in flight, the late load-more reply misbehaves. Its items get appended to the freshly refreshed list, so goods appear out of order or twice. The wrong indicator gets closed, so the load-more footer can stay stuck. A late failure can push the page counter below 1. A reply for a page that was overtaken by a refresh should be ignored, should not disturb paging, and should still close its own loading indicator.

In loadData the callbacks already capture the requested page number, and they use it to decide between replacing and appending. hiddenFrushUi, however, reads the pageNum field to decide whether to finish the refresh or the load-more indicator. The fail path then lowers the field whenever the captured page is above 1. If a refresh resets the field to 1 while page 2 or 3 is still pending, things go wrong when that reply arrives. hiddenFrushUi sees 1 and finishes refreshing rather than the load-more. Success appends stale items onto the new first page. Failure decrements the field from 1 to 0. The root cause is that these callbacks trust shared state that can change under them.

I'll make hiddenFrushUi take the page number as a parameter, and have both callbacks pass the captured one, so each reply ends the indicator of the request that started it. In success, after hiding the indicator and dismissing the dialog, I return early when the captured page is greater than the current field. That means a refresh has reset paging, so the reply is stale. Returning before the list logic also skips the existing rollback for an empty later page. In fail, the rollback applies only when the captured page is above 1 and not above the field. I prefer comparing against the field over adding a request token. It is a small change, and the field already tracks the paging position. One limit I accept: the check can't tell an old page 2 from a new page 2 requested after the refresh. That case probably needs more than this change.

Any other caller of hiddenFrushUi elsewhere in the project now has to pass a page number, and that still needs a look. A test should start a load-more for page 2, trigger a refresh, and then deliver page 1 followed by the old page 2. It should check that the list holds only page-1 items, pageNum stays 1, and both indicators end. A second test should have the stale page 2 fail instead, and check that pageNum does not drop below 1.